The baby chameleon model's animation code has small readability issues: a redundant cast in the tongue attack progress calculation, and a throwaway local with misaligned indentation in the idle jaw branch. Tidy both without changing how the jaw or tongue animate.

In the tongue branch, attackProgress is computed as 1.0F minus a float-cast tongueTicks divided by 20.0F. The cast does nothing useful. Dividing by the float literal already promotes tongueTicks, which is probably an integer counter, so the division is floating-point either way. Dropping the cast gives the same value, including the documented behaviour where counts above 20 go negative and the tongue sits at its 0.01 floor. In the idle branch, jawBase is assigned once, used once, and sits one space off from the surrounding block.

I am inlining the Math.max expression straight into jaw.field_3654 and fixing the indentation. I am keeping the expression and the clamp at zero unchanged, so the idle jaw still opens only to 0 to 0.12 radians. Nothing else needs to change. A test would only need to confirm that jaw and tongue values for a given tongueTicks and animationProgress stay the same.